In AdvancedPictureSettingWrapper, the two generic helpers that query a picture setting's available values (setInitialParamsIfSupported and isParamsSupported) store the result in a local named iAutoLocalDimming. These helpers work for any advanced picture type, so the name misleads readers into thinking they only handle auto local dimming. Please rename it to describe what it actually holds, with no change in behaviour.

Both methods call iAdvancedPictureSetting.getAvailableValues(advancedPictureTypeWrapper) for whatever type they are given. They log the array with Arrays.toString and treat non-null as "supported". setInitialParamsIfSupported then calls setValueByType with initialValue, and isParamsSupported returns the null check. The local is still called iAutoLocalDimming. That name probably survived from code written for one specific setting. In a type-generic path it suggests a special case that does not exist, which is a trap for anyone reading the logs or extending support. I'll rename it to availableValues, since that matches the method it comes from and the text in the log messages.

The change is purely local to each method. The variable is also captured in the Logger.d lambdas, so every use has to change together, including the ones inside those lambdas. The logic stays the same: the non-null rule, the existing comment that an empty array still counts as supported, the uncached remote call each time, and the log strings. That includes the missing space after "->" in isParamsSupported, which I'm leaving as it is to keep this a rename only. No tests should need changing. Any existing coverage of the supported and unsupported paths should still pass unchanged.